In My Music, the popup menu for a song offers only Delete and Share. There is no way to set one of my songs, such as a converted MP3, as the phone's ringtone from this list. Please add a "Set as Ringtone" option that actually makes the chosen file the default ringtone.

When MyMusicAdpt binds a row, it builds Delete, Share and a "Set as Ringtone" ActionItem, but it adds only the first two to the QuickAction. The ringtone item is constructed and then dropped. The click listener also has no branch for Ringtone_Set, so even if the item appeared, tapping it would do nothing. The fix is to add the existing ringtone item to quickAction after share. Then the listener needs an else-if for Ringtone_Set that calls Set_Ringtone with musicpath, in the same way Share uses musicuri. I'm reusing the existing Set_Ringtone helper rather than writing new MediaStore code, so the toast and the content-values handling stay the same as elsewhere. I'm leaving alone the fact that quickAction is rebuilt as a field on every bind; that is separate from this change.

For the test, I'll pull the ringtone assertions into a shared setAsRingtone(file) helper. The test registers a converted MP3 in the external MediaStore, opens its menu via lnr_selection in My Music, taps "Set as Ringtone", and checks four things: the "Rington Appliyed" toast appears, exactly one row exists for the file, the default ringtone URI resolves to audio/mp3, and that row's DATA path matches the file with IS_RINGTONE set to 1.